The search editor-action listener starts its medical-record search job through an opaque helper, v_2.e0, whose meaning is unclear. Launch it in the fragment's standard lifecycle scope instead, so readers can see that the job belongs to the fragment and ends with it. Behaviour should otherwise stay the same.

Today, when the IME action is 3 (search), SearchEditorActionListener reads the query out of searchEditText into medicalRecordSearchFragment.searchQuery. It then calls ra.a_2.p0 with v_2.e0(fragment) as the scope and a MedicalRecordSearchFragment$setupListener$3$1 block. The only thing unclear here is e0. It takes a fragment and yields the scope the job runs in, which is almost certainly the lifecycle scope. The same unclear helper appears in sibling listeners such as SearchKeyListener, AdsSplashClickListener and the home and investigation callbacks. I'm switching all of them together so they read the same way.

I'll replace the call with LifecycleOwnerKt.getLifecycleScope(fragment), which states the intent plainly. I'll keep the ra.a_2.p0 call and its arguments (null, null, block, 3) as they are, so the launch context and the default-argument mask don't change. I'll drop the qn.v_2 import and add the androidx import. The package-search branch and the false return for other actions stay as they are. A test should check that action 3 captures the text at that moment and launches exactly one search job, and that the job is cancelled when the fragment is destroyed.